The NetworkModule factory for the settings API (which actually yields ApiInterface.Notification) depends on an unclear Provider2 interface from an "inject" package. It also does its null check of the provided value through an unrelated Glide helper, d.q. The factory should work against the standard Dagger and javax.inject types, like its sibling API factories, so the dependency graph stays consistent and readable.

Right now NetworkModule_ProvideSettingsApiFactory implements Provider2. It holds its retrofitProvider as a Provider2 and takes one in both the constructor and the static create method. In provideSettingsApi it calls instance.provideSettingsApi(retrofit) and passes the resulting ApiInterface.Notification to com.bumptech.glide.d.q before returning it. Provider2 and d.q are unclear names. Using an image-loading library's helper as a null guard in DI code is fragile, and it hides what the check means. The sibling factories for News, Scan, SignUp, Payment, Service and MarketWatch are moving to the same shape, so this one should match.

I'll have the class implement dagger.internal.Factory and type the field and both parameters as javax.inject.Provider. I'll swap the d.q call for Preconditions.checkNotNullFromProvides, which states the intent that a @Provides method must not return null. The body of get probably also needs a look, so that it still calls retrofitProvider.get() through the new type. Any caller building this factory with a Provider2 will need to pass a javax.inject.Provider instead. I'd still check the component wiring for that. A test should confirm that provideSettingsApi returns the module's Notification instance unchanged, and that it throws when the module returns null.